The level 3 intro screen sets up its camera, viewport and stage twice in a row in the constructor, which wastes work and throws away objects. On dispose it also leaves the film shader alive, so GPU resources leak every time the screen is left. Both should be cleaned up.

In the VstuplenieLvl3 constructor, gamecam, gameport and gameStage are each created and then immediately created again by an identical second block. The first Stage is discarded without ever being disposed, and its resources are probably never released. Deleting the repeated block keeps exactly one camera, one StretchViewport at 854 by 480 and one Stage, the same setup the rest of the screen already uses. Disposing the orphaned Stage first would also work, but creating it at all is pointless.

dispose() currently releases gameStage, nulls gamecam and gameport, and clears animObj, but it never touches shaderFilm. A ShaderProgram holds a GPU program, so it has to be disposed explicitly. I'll dispose it next to the stage. I still need to check where shaderFilm is created, so I know it is always non-null by the time dispose runs and is not shared with another screen. A test should enter and leave this screen repeatedly and confirm the shader and stage count does not grow.